When a customer types a message for the cake on the product page and then adds the item to the cart, the message is dropped. The cart line carries only the weight, flavour, photo, date and other chosen options. The typed message should reach the cart with the item, so it shows on the cart line and can be edited there before ordering.

Today AddToCartClickListener builds two parallel arrays, attribute ids from the page and the matching chosen values. It pairs them by index into a HashMap and skips any value that is null or empty. These are exactly the values the price request sends: weight, eggless, heart shape, flavour, product type, photo type, photo upload and occasion date. The text in page.cakeMessageEdit is never read, so the backend never receives a message attribute for the line. The fix that fits the existing loop is to add one more pair, page.messageAttrId with the edit text as a string. The skip-empty check already handles the case where nothing was typed, so no extra branch is needed. The message attribute id probably has to be picked up on the page wherever the other attribute ids are resolved, and that still needs a look.

A test should add a product with a typed message and confirm the cart line's attributes contain "Message on cake: …". It should then open the cart's edit-message dialog, check that it shows the same text, update the text, and verify that the backend line and the displayed attribute description both end with the new message.